The private field that tracks whether the image pager is scrolling is misspelled as "Scoll" in ShowImageBrowser and in the sibling image browser activities. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for "scroll" find it.

ShowImageBrowser keeps a private boolean, mOnPagerScoll, that is read through the static isOnPagerScroll accessor and written through setOnPagerScroll. The public accessors are already spelled correctly; only the field carries the typo. Because the field is private and reached only through those static helpers, renaming it to mOnPagerScroll changes no behaviour. I do it with a plain rename of the declaration and its two uses, not by adding a second field or an alias. The same misspelled field exists in ImageBrowser, UserImageBrowser and ImageBrowserSend, so I rename it there too to keep the four activities consistent.

There are no edge cases beyond catching every reference. A compile will flag any missed use inside each class, since the old name disappears. Reflection or string-based lookups of "mOnPagerScoll" would not be caught by the compiler, so I should still search the project for the old spelling. A test only needs to check that setOnPagerScroll followed by isOnPagerScroll round-trips true and false. The default is still false.